The reader's chapter-end comments are not working with the current reader. The end-comments handler still targets the old book reader view model and a bare comment list. A chapter's end should show its own comments together with their authors' profiles, loaded as part of opening the chapter.

Today the end-comments action takes a List<Comment> and a BookReaderViewModel. It puts one mutable copy into endComments and pushes another, paired with the chapter id, through endCommentsSubject. The reader now runs on ReaderViewModel. That model is to load a chapter's comments right after its paragraph comments and map each page into a ChapterComments value, which carries the comments plus a CommentUser per comment. So the action has to accept that type and write into the cache and subject that ReaderViewModel exposes. Those members are mBatchCache and giftSubject. Their names are unclear, so I need to check that their consumers really read chapter-end comments.

I keep the rule that the cache and the subject never share a comment list. I do this with a data-class copy that swaps in a fresh mutable comments list for each. Only the comments list gets a fresh copy; the users list is still the same object, and that needs a look. A test should invoke the action and check two things: the cached and emitted values are equal, and their comment lists are distinct instances.